Two unit conversions in the weather formatting utility are wrong. Asking for a wind speed in grade units crashes with a NumberFormatException when the speed is below 0. Converting a visibility distance to miles reports metres times 0.62, so 1000 m shows as 620 instead of 0.62. Both should give correct, non-crashing values.

In getWindSpeedByState, the UNIT_TYPE_ONE branch passes the output of getWindSpeedGradeByWindSpeed straight into Float.parseFloat. The grade table returns an empty string for negative speeds, and -999 is probably used as a "no data" sentinel, so those inputs throw. I want the method to fall back to its existing default of -999 instead. I'll check the grade with TextUtils.isEmpty before parsing. Catching NumberFormatException would also work, but it would hide other bad grade strings, and the empty case is the only one the table produces. In getDistanceByState, the UNIT_TYPE_THREE branch multiplies metres by 0.62 without first dividing by 1000. It needs to convert to kilometres, then to miles.

The existing test that checks grade boundaries should gain two assertions. Calling getWindSpeedByState with type 0 and -999 should return -999 without throwing. Calling getDistanceByState with UNIT_TYPE_THREE and 1000 should return 0.62 within a small tolerance. I still need to look at how the rule that turns a zero result into 1 interacts with the new, much smaller mile values.